The nav-args classes are hard to read because of meaningless local and parameter names. In UnprocessedInflowsStatisticsFragmentArgs, fromBundle uses `str` and a redundant `bundle2` alias, and the constructor takes `str`. The TagTransactionFragmentArgs constructor has the same problem. Rename these so the code says what it holds. The public API and the current behaviour for missing or null arguments must stay exactly as they are.

Today fromBundle copies its parameter into `bundle2` for no reason. It asks ParcelWriter.checkArgumentKey whether "reference" exists and throws IllegalArgumentException if not. It then reads the string into `str` with an assignment inside the else-if, returns a new instance when the value is non-null, and throws a second IllegalArgumentException with a different message when it is null. I plan to drop the alias, use `bundle` directly and call the local `reference`, matching the field. I am keeping the assignment-in-condition form and the existing branch order so that the messages and the order of the checks stay exactly as they are.

The constructor parameter becomes `reference`, which means the assignment needs `this.reference`, and it already uses that. The comment stays: the constructor does no null check and only fromBundle guarantees a non-null value. The same parameter rename applies to TagTransactionFragmentArgs, whose parameter becomes `transactionId`. Parameter names are not part of the compiled call contract, so callers are unaffected. A test should confirm that fromBundle returns the stored reference, throws the "missing" message when the key is absent, and throws the "non-null" message when the key holds null.